The static helper methods in AudioPlayDataModel have meaningless parameter names such as obj and obj2, so a reader can't tell which argument is the model and which is the message payload. These helpers are called from anonymous listeners and tasks, so the confusion spreads. Give the parameters descriptive names without changing any behaviour. This is part of a wider readability cleanup across the app.

The static accessors near the bottom of AudioPlayDataModel are postMessageWithBundle, getOnlineBookOf, getChapterHandleOf, postMessageWithObject and postMessageWhat. Each one takes the model as obj, and postMessageWithBundle and postMessageWithObject also take a second Object called obj2. That name says nothing, and it reads as if it were another model instance. I'll rename the first parameter to model and the second Object to payload. The message argument is already called what, and it matches Android Message terminology, so it stays. Each body keeps delegating to the same instance method: dispatchMessage, postMessage or postEmptyMessage, or it returns onlineBookData or chapterHandle. I'm not touching signatures, types or return values, so callers need no change. Java parameter names aren't part of the call contract.

I'm limiting this pass to these five helpers. The setter that follows, setSubcategoryName, still uses obj and str, and it can get the same treatment later. The other activities in this cleanup rename their parameters in the same way: onPageSelected gets position, and onScroll gets firstVisibleItem and the rest. Since nothing changes at runtime, there's nothing new to pin down with a test. A compile plus the existing audio-playback behaviour staying the same is enough.